The ear tag change screen decides which field a barcode scan fills (old tag or new tag) using bare numbers typed directly in several places: once when each scan button is pressed, and again when the scan result comes back or fails. If these copies drift apart, a scan quietly fills the wrong field or none at all. I want this routing to rely on the project's shared scanner identifiers instead of local literals. Scanning from either button must keep filling, or clearing on failure, the same field it does today.

Right now the two click handlers, onClickBarcodeScanner and onClickBarcodeScanner2, set EAR_ACTION_BARCODE_SCANNER to 7075 or 7080 before starting qrScan or qrScan1. The result handler parses the IntentResult. If the field holds 7075, it writes the scanned contents into etOldTagNumber. If it holds 7080, it writes them into etNewTagNumberforChngErTg. Null contents clear the matching field. The catch block repeats the same two comparisons to clear whichever field the scan was meant for. That is the same pair of literals in six places, and a comment explains them because the numbers carry no meaning of their own.

The need is purely about keeping those six sites in agreement. I could add two private static finals in this activity. The coop.nddb.utils package's Constants class probably already holds ACTION_BARCODE_SCANNER1 and ACTION_BARCODE_SCANNER2 for other scan screens, though I still need to confirm they are defined there. Reusing them keeps one source of truth across screens rather than a new local pair. So I import coop.nddb.utils.Constants, use the constants at every set and compare site, and reword the comment to refer to them by name.

One thing to verify is the actual values of those two constants. This field is only compared within this activity, so the exact numbers don't matter. They must differ from each other, though, or the new-tag branch becomes unreachable and every scan lands in the old tag field. If they turn out to differ from 7075 and 7080, I also need to search for any other place that compares EAR_ACTION_BARCODE_SCANNER or the request codes against the old literals, since a stray one would stop matching. The behavior for a null IntentResult does not change: neither field is touched. Nor does the behavior for null contents or an exception, which both clear the targeted field.

A test should pin down that the first scan button followed by a successful scan fills only etOldTagNumber, and that the second fills only etNewTagNumberforChngErTg. A scan returning null contents should clear just the field its button targeted. An exception while reading the result should also clear just that field. A further check is that the two shared constants are not equal.